The guild detail screen no longer compiles now that the shared base activity declares its presenter and layout hooks as overridable methods, not properties. The screen should fit the new base contract, like the other screens, without changing what it shows or does.

MyGongHuiActivity overrides mPresenter and layoutRes as Kotlin properties with custom getters. The presenter getter builds a MyGongHuiPresent and attaches this activity. The layout getter returns R.layout.activity_gonghui_detail. BaseActivity now expects these hooks as methods, probably getMPresenter() and getLayoutRes(). Property overrides no longer match those members, so the build fails here. The sibling fragments and the new ReportActivity and MainActivity already use the function form.

I will turn each property into an expression-bodied function override and keep the bodies exactly as they are. The presenter is still built and attached on every call, as before, so call sites that read mPresenter behave the same. I will not fold in other refactoring. Other screens still written the old way, including any that override context, need the same treatment. The compile itself is the main check. A quick smoke test should confirm the screen inflates activity_gonghui_detail and that presenter calls still reach the view.